The version-check handler in AboutUsActivity declares a local that has the same name as the activity's field for the installed version. The comparison therefore has to reach the field through AboutUsActivity.this, and a reader can easily mix up which value is the server's and which is the app's. Other locals in this file and nearby classes have misleading or generic names too. I want them renamed so the code says what each value is, with no change in behaviour.

At the moment, the success branch of the version check reads getVersionname() into a local called mStringVersionName. That name hides the activity field of the same name, which probably holds the installed version. The equality test works only because it writes AboutUsActivity.this.mStringVersionName for the field. If someone later drops that qualifier, the test compares the server value with itself and "当前已是最新版本" always wins whenever that value is non-empty. I'll rename the local to mStringServerVersionName. Then the plain mStringVersionName refers to the field again, and the qualifier goes away. I could instead keep the qualifier and rename only the field, but the field is probably used elsewhere. Renaming the local keeps the edit inside one method. The dialog call must now receive the server name, because that is the version it offers. The semantics stay as they are: the strings are still compared exactly, and "1" is still passed as the force-update value. In the same file, the generic local string that holds the copyright and record text becomes beiAnText.

The related files get the same treatment and nothing more. In IndexActivity, a parameter that looks like a field and loop locals called path and then are renamed. In H5GameBridge, a variable called config that actually holds a url or an id is renamed, and so is jj. In FloatShowUtil, an animation variable and the parameter passed to TiLiUtil are renamed. A test should pin down both outcomes of the check: an identical server version shows the toast, and a different one, such as one with trailing whitespace, still opens the update dialog with the server version string.